The restart lambdas in app.main and related UI packages type themselves and their captured callbacks with the unclear B2.p_2 and B2.a_2 interfaces. They should use Kotlin's standard function interfaces instead, so the classes read clearly and match what Compose code expects. The invocation behaviour must not change.

Right now ForwardingLambda implements B2.p_2. It holds slotA and slotB as B2.a_2 and takes them that way in its constructor. Its invoke(Object, Object) casts the first argument to Composer, then calls BottomBar for mode 0 or ErrorView for any other mode. The names p_2 and a_2 say nothing. Judging from the call shapes, invoke with two arguments and callbacks used as actions, they are probably a two-argument function and a no-argument function. So I'll use kotlin.jvm.functions.Function2 for the class and Function0 for the slots. I won't introduce a new local alias, because another unclear name would not help. Only the type names and the override comment change. The field order and the body stay as they are.

The same swap has to happen together in TypedLambda, AppContentLambda, ReaderBodyContent, RecomposeInvoker, LambdaContent, and any other place that constructs these classes or casts remembered values to B2.a_2. BottomBar's parameters probably need to become Function0 as well, or the casts in AppContentLambda will not type-check. A test should check that ForwardingLambda still routes mode 0 to BottomBar and every other mode to ErrorView, and that it passes slotA, slotB and title through unchanged.